When the firmware select dialog splits a firmware entry's packed version byte, it stores the three parts in variables named v1, v2 and v3. Those names do not say which part is which. The code should name the parts for what they mean, major, minor and build, so it is easier to read and maintain. The displayed version string and all other behaviour must stay the same.

In FirmwareSelectListener's click handler, the version byte of Bootloader.firmwareEntries[selectedIndex] is split into three parts. Masking with 0xC0 and shifting right by 6 gives the top two bits. Masking with 0x38 and shifting by 3 gives the middle three bits. Masking with 0x07 gives the low three bits. The three values are joined with dots into newVersion. The logic is correct, but v1, v2 and v3 force a reader to work out from the masks what each value means. I'll rename them majorVersion, minorVersion and buildVersion to match their places in the dotted string.

I'm only renaming local variables. The masks, shifts and string concatenation stay as they are, so newVersion comes out identical. I'm not pulling the splitting into a helper, because this is the only place it happens in the lines I'm working with. The variables are local, so nothing else needs to change. A quick check that a known version byte still formats to the same "x.y.z" string would confirm nothing moved.